The Robolectric tests in CoreTest should run reliably no matter what order they run in. Right now they leave global state behind or depend on it, and metrics tracking is exercised without the app-state tracking the runtime expects. The metrics enable/disable test should check only the behaviour after the config status changes, with no stray call made before the config arrives.

CoreTest sets the services URL system property before each test and clears it in the @AfterClass hook, just before stopping the stub services. StartTest and ExampleTvApp do the same. Clearing the property at class teardown probably clashes with other classes that still read it, or with a singleton that caches it. Each setup sets it fresh anyway, so I'll stop clearing it and only stop the services. The setup also resets CastReceiverContext and takes the application, but it never starts the AppStateMonitor singleton. Code under test that asks for app state probably expects the monitor to be running, so I'll start it in setup with the application.

In metricsHandlerEnablesAndDisablesMetricsOnConfigStatus, a trackScreenLaunched call runs before configStatus(true), and its result is never checked. That call probably depends on hidden state and makes the test fragile, so I'll remove it. The test should then show that once the config status is true, tracking a remote connection returns true. Whether starting the monitor again in each setup is harmless still needs a look.